Several store-config fields in AppConfig have names that don't match what they hold. For example, the KartRocket store base URL lives in ratingUrl and the KartRocket cart route lives in checkoutPath. Code and tests that use them are hard to read and easy to get wrong. The fields should be named for what they actually contain, and the cart checkout test should read accordingly.

Today ProductRouter puts the KartRocket base URL from kartrocketStoreBaseUrl into AppConfig.ratingUrl and the store key into shareText. The Shopify, WooCommerce, Opencart and StoreHippo settings also land in unrelated-sounding fields such as loginPath, registerPath, supportEmail and currencySymbol. JsonDataParser does the same for the store config: default_country goes into clevertapId, force_default_country into debugMode, and logo into sessionKey. The class comment openly lists some of these mismatches. Behaviour is fine, but anyone reading CartFragmentTest sees "ratingUrl + /cart/clear" and has to know that ratingUrl is really the KartRocket base URL.

I want to rename each field to match the value it carries. Adding aliases next to the old fields would leave two names for one value, so every writer and reader moves to the new names instead, and only the semantic quirks the comment still admits remain (isTablet, locale, isRtl, isGuestCheckout). Every call site needs updating, probably including further files, so I'll check all references compile against the new names. The KartRocket checkout test should still pin the exact sequence of behaviour: cart/clear is loaded first, then cart/multiadd is posted with the product and option payload against the KartRocket base URL, then the browser opens. Only the field names in the test change, not the values it checks.